CustomHttpDataSource does not compile because it calls two methods that are not available under the names used. Default request properties are read through an unclear accessor, and the WebVTT open path calls a garbled method name. The class should build and behave as intended again.

When building the merged request headers, the code gets the defaults through defaultRequestProperties.b(). The very next line reads requestProperties through getSnapshot(), and both are probably the same request-properties type. So I should use getSnapshot() on the defaults too, which keeps the two reads consistent and doesn't rely on an unclear name. The open path sends URIs ending in ".vtt" to openWebVttransferStarted(dataSpec). That looks like a botched rename that merged openWebVtt with transferStarted. The right call is openWebVtt(dataSpec), and I still need to check that this method exists with that signature elsewhere in the class.

The merge order stays as it is: defaults first, then request properties, then request parameters, with later entries overwriting earlier ones of the same name. The defaults map can still be null, and that guard stays. A test should confirm three things. Default headers appear in the outgoing request. Per-request properties override defaults of the same name. A ".vtt" URI is routed to the WebVTT opener and not the normal HTTP path.